The RSS feed screen crashes in two situations. If the feed request fails, the app crashes instead of reporting the error. If the user taps a feed item whose link no installed app can open, the app also crashes. Both cases should be handled gracefully: a failed feed should show its error, and a link that cannot be opened should show "Address not found".

In `onData`, once a request has gone out `flag` is 1, so every reply enters the first branch, even a failed one. That branch casts `data` to `ArrayList<RssFeedModel>` and builds a `ListViewAdapter` from it, and the adapter reads the list's size directly. A failed reply carries null `data`, so the screen crashes. I plan to make that branch require `data != null`, so a failed reply falls through to the error branch after it. I still need to check that this branch hides the progress dialog and shows `error`, because the success path's `hidepDialog()` no longer runs for failures. The course screens are handling null data in the same spirit.

The item click builds an `ACTION_VIEW` intent from the URL and calls `startActivity`, which throws `ActivityNotFoundException` when no app can handle it. Checking `resolveActivity` first is an option, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception is more reliable. In the catch I'll show the same "Address not found" snackbar the empty-URL case already uses.

Tests should cover three things: a null reply with `flag` 1 does not crash and reaches the error path; a valid list still populates the list view; and tapping a link with no handler shows the snackbar instead of crashing.